The font helper refers to its LiveData and RxJava types and methods by short, unclear names like `p`, `d_2`, `l`, `q`, `f`, `Q` and `P`. These are not the public API of androidx.lifecycle or RxJava 1, so the code is hard to read, and it probably does not build against the published libraries. Other classes in the project have the same problem with their Glide, RxJava 2 and greenDAO calls. I want this class to use the libraries' real public type and method names. Font loading, caching and publishing into LiveData must behave exactly as they do now.

Today the class keeps a static typeface cache and a list of bundled font asset paths. loadFontsAsync emits the cache at once when it already has entries. Otherwise it builds a stream that loads each uncached path, logs success and emits the map, and that stream is moved to Schedulers.io(). init sets fontsInitialized before anything starts, creates the LiveData holder and subscribes with publishFonts as the success handler and printStackTrace as the error handler. publishFonts pushes the map into the holder. The logic is fine. What is wrong is that the holder and stream types and their calls go through names I cannot read or match to a library: the holder type `p` with method `l`, and the stream type `d_2` with `q`, `f`, `Q` and `P`.

I map each name to its public counterpart by what the call does in context. `p` is constructed empty, exposed through a getter and given a value, so it is MutableLiveData. `d_2` comes from the rx package and is built both from a plain value and from a subscriber lambda, so it is rx.Observable, with `q` as just and `f` as create. `Q` takes a scheduler, so it is subscribeOn. `P` takes a success handler and an error handler, so it is subscribe. Renaming alone keeps behaviour identical, and I do not restructure anything around it.

The one choice that needs care is `l`. It could be setValue or postValue. There is no observeOn, so on a cold load publishFonts runs on an IO thread, and setValue would throw off the main thread. postValue is the right mapping, and it also works when the cache is warm and just emits synchronously on whatever thread calls init. I leave the rest alone: create never signals completion, errors are only printed, and getFontsLiveData is still null before init. I note these but do not change them here.

The neighbouring classes need the same treatment, mapping Glide's `with`, `load`, `into` and disk cache constants, RxJava 2's create, subscribeOn, observeOn and subscribe, and greenDAO's queryBuilder, where, whereOr, orderDesc and list. Each mapping follows the same argument-shape reasoning. A test should check four things. init posts the loaded map into the LiveData. loadFontsAsync returns the cached map without reloading when the cache is non-empty. Each asset is loaded only once. A second init call does not replace the LiveData instance; that probably depends on a guard on fontsInitialized at the top of init, which I still need to confirm.